When a name card fails to load because the user does not exist on the server, the user dismisses the error dialog and can still tap "Go char room". That tries to enter a room with no profile loaded. The room buttons should do nothing until a profile has actually loaded.

In NameCard, goToChatRoom checks only the network type. If getNetworkType returns 0 it shows the network_unavailable toast. Otherwise it goes on into the room-mode handling, which may ask for confirmation and then call goChatRoom. Nothing checks whether mUserProfile was ever filled in. When the profile lookup fails, the card stays open after the confirm dialog, and the room buttons still lead into code that probably reads fields from a null profile.

I can guard each button handler, or hide the buttons on failure. Guarding inside goToChatRoom is simpler, because every room entry goes through it. I'll add a null check on mUserProfile to the else branch, so the network toast still shows first and a missing profile does nothing quietly. The test should load a card for a userid that doesn't exist and dismiss the confirm dialog. It then opens the whisper area, taps "Go char room", and asserts that no activity was started.